Clean up OAIDHelper.getDeviceIds: the method that initialises the identifier SDK is misleadingly named CallFromReflect even though it calls MdidSdkHelper.InitSdk directly, and two System.currentTimeMillis() calls do nothing. Behaviour should stay the same while the code becomes easier to read and maintain.

Right now getDeviceIds calls a private method named CallFromReflect. That method returns MdidSdkHelper.InitSdk(cxt, true, this), and its own comment calls this the non-reflective way of calling. So the name is wrong, and it also ignores Java naming conventions. After that call come two System.currentTimeMillis() invocations whose results are thrown away, so they have no effect. The log line also wraps an int in String.valueOf, which string concatenation already handles.

I'll rename the method to initSdk, since that describes what it does, and keep it private. I'll delete the two dead timing calls and concatenate errCode directly. The log output stays identical, and the ids still arrive later through OnSupport. Because the method is private, callers elsewhere probably aren't affected, but a quick search for CallFromReflect is worth doing before renaming. No new test is really needed; at most, check that the logged return value still matches what InitSdk returns.